City names loaded from the bundled city data sometimes come out garbled. Characters that fall across the internal read-buffer boundary get corrupted, so some city entries show broken text. The whole file should decode cleanly so every city name displays correctly.

Right now CityUtils reads the input stream in 2048-byte chunks and turns each chunk into a String with new String(buf, 0, len) before appending it to the StringBuilder. A multi-byte character, which is likely in Chinese city names, can be split across two reads. Each half then gets decoded on its own and becomes replacement characters, so the JSON that Gson parses holds corrupted names. I want to gather all the raw bytes first and decode only once at the end. A ByteArrayOutputStream does that with little new code: write each chunk into it, then append bos.toString() to sb after the loop.

That still uses the platform default charset, just as the old code did. It is probably UTF-8 on Android, but passing the encoding explicitly could be considered separately. The loop condition read > 0 stays as it is. A test should load a file whose multi-byte characters straddle the 2048-byte boundary and check that the names come through intact.